The collage grid view's code is hard to read and maintain because Android framework values are written as bare numbers. Touch actions, view visibility states and paint flags all appear this way, and comments have to explain what each number means. The same class also carries redundant casts and `* 1.0F` multiplications that add noise without changing results. I want the class rewritten to use the framework's named values and to drop the needless casts and arithmetic. Behaviour must stay exactly the same, so that later readers can follow touch handling, overlay visibility and export rendering without decoding literals.

In this grid view, the touch handlers `handleMultiTouch` and its single-cell counterpart compare `event.getAction()` against 0 and 1. `showOverlayViews` and `hideOverlayViews` call `setVisibility(0)` and `setVisibility(4)`. The export path sets `paint.setFlags(1)` and builds a `PaintFlagsDrawFilter(0, 3)`. Each of these has a comment saying which constant the number stands for, which shows the numbers are the real problem. The same class also casts `collageRes.getAreas().get(index)` to `CollageArea`, even though that list probably already returns `CollageArea`, since the related layout class is dropping the same cast. It casts null arguments to `(Rect)` and `(Paint)` and writes ratios as `(float)width * 1.0F / (float)x`.

My plan is to replace every literal with its named constant. The touch checks become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Visibility uses `View.VISIBLE` and `View.INVISIBLE`. The paint calls use `Paint.ANTI_ALIAS_FLAG` and `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. The values are identical, 0, 1, 4, 1 and 3, so compiled behaviour does not change. Once the names say what the numbers meant, the explanatory comments can shrink. I will keep the parts that still explain something, namely that `setFlags` replaces the whole flag set and that INVISIBLE keeps layout space. I won't switch to `getActionMasked()`. That would not change behaviour for pointer events, but it still belongs in a separate change. Here I only want readability.

The casts need care. Dropping `(CollageArea)` depends on `getAreas()` being declared with a generic element type. The neighbouring layout code relies on that too, but I still need to confirm the declaration. The `(CollageImageDrawer)` casts on `collageDrawers.get(index)` have to stay, because that field is a raw `ArrayList`. The null casts are a different case. `canvas.drawBitmap(bitmap, null, targetRect, paint)` must still resolve to the `Rect` overload and not the `RectF` one. Java picks the most specific applicable overload, and with a `RectF` destination only the `(Bitmap, Rect, RectF, Paint)` form applies, so the bare null is fine. `drawBitmap(bitmap, 0f, 0f, null)` has only one four-argument float form, so that is safe as well. For `setDrawer(null)` I still need to check that `setDrawer` has a single overload.

For the arithmetic, `(float)width / background.getWidth()` still divides in floating point, because the left operand is a float and the int is promoted. The progress line has to keep its order. `(float)index / count * 100.0F` gives 0, 25, 50 and 75 for four cells, as before. If I cast too late and divided ints first, every value would become 0. That is the edge case I must not get wrong. The background cover scale, which takes the larger factor, is untouched.

Other files in the project get the same treatment. The mosaic bar, the collage layout's drag-handle switch and the blur view all use literal visibility and action values, and they should follow the same convention. The mosaic bar also passes `ObjectAnimator.ofFloat` an explicit float array that varargs makes unnecessary. I should search the rest of the project for remaining `setVisibility(` calls with literals.

There is almost no new logic to test. Still, a test should pin down that pressing shows the source bitmaps and releasing restores the processed ones by index. It should check that hiding the overlays leaves them INVISIBLE rather than GONE, and that the export reports progress values 0, 25, 50 and 75 for a four-cell template. It should also confirm that exported pixel sizes match the scale factors exactly as before.